In ProgressObserver, the parameter of onNext is called `obj`, which says nothing about what it holds and does not match the naming the Observer interface uses for this callback. It should get a clearer name so the method reads consistently. Behavior must stay exactly the same.

ProgressObserver implements Observer<Object>, and its onNext receives either a Pair<Long, Long> carrying downloaded and total bytes, which drives the percent calculation and onPercentChanged, or a String that signals completion and is handed to onSuccess. The parameter is named `obj`, which is vague. I'm renaming it to `value`, which fits the Observer callback's role better, rather than something type-specific like `progress`, since the argument can be either a progress pair or the final string.

This is a pure rename within one method. Every use has to follow: the instanceof Pair check, the cast to Pair<Long, Long>, and the instanceof String check together with its cast into onSuccess. Logic, branching and the trailing comment stay untouched. The name is local to the method, so no callers or subclasses need changes. Nothing new needs testing, though the existing progress and completion paths should still behave as before.